When the app sends a user to the Play Store details page of another app, the channel it came through gets lost, so installs cannot be traced back to it. The details page should be opened with a referrer that carries the channel id, encoded correctly, and this should be covered by a test.

The package test in LibsTest only checks that Libs.assertPackage accepts a market details URL for the right package and rejects another package or a search URL. Nothing checks the URL that actually gets launched when the store is opened. The helper in RegisterMethod that opens the details page needs checking to see what it builds now. The wanted form is market://details?id=org.app&referrer=id%3Dchan7. The referrer value id=chan7 has to be URL-encoded. If it is not, the "=" looks like a bare query separator and the store reads the channel wrongly.

I am adding the check next to the existing assertPackage cases in LibsTest, since both deal with the same URLs. The test calls openPlayStoreDetails with the package, false and the channel "chan7". What the boolean means is unclear to me, so I only pin the false case. The test asserts that the call returns true. It then uses Robolectric's shadowOf on the Application to assert the exact data string of the next started activity. That needs a static import for shadowOf and an import of Application, plus an import of RegisterMethod.